The picker page's content-port helpers take a build callback that receives its UiContentPreparation as an explicit parameter. Every caller therefore has to name it. The preparation should be the callback's receiver instead, so builders can call its members directly and read like a small DSL.

Two helpers in PickerPageAssembly take `build: (UiContentPreparation) -> UiContentLease`. One takes inner/bounds/inputs and delegates to contentPort with adjusted bounds. The other takes a viewport and checks `sealed` first. Callers such as WeaponDecorations and WingDecorations write `{ context -> ... }` and then reach through `context` for everything. I want to change both signatures to `UiContentPreparation.() -> UiContentLease`. At the call site, a lambda with receiver is a different shape from a one-parameter lambda. Changing only one helper would leave the API inconsistent, so I change both.

Those callers no longer compile with `context ->`. The smallest fix is to open the lambda with `val context = this`. Their bodies keep working, including `context::acceptsInput`, and I avoid rewriting bodies that capture context in nested callbacks. I should also check that contentPort, or whatever the helpers hand `build` to, still type-checks against the receiver form. I need to grep for any other callers of these two helpers. Nothing changes at runtime, so the compiler is the real test. An existing page-assembly test that calls one of the helpers would confirm the lease is still returned and that a second attempt still fails with "picker_page_already_attempted".